When the image viewer is opened from a web page with an empty picture list, the back button does nothing. The user can't leave the screen that way. Back should close the viewer even when there are no pictures to show.

In ImgShowActivity, the FROM_WEBVIEW path parses the "imgStr" extra into imgResp. If the result is null or empty, it returns early. That early return skips whatever later code sets the click listener on iv_back, so a tap on back is ignored and the user is stuck. The cleanest fix is to register the listener on iv_back inside the empty branch, just before the return. Restructuring the whole setup so the listener is always registered first would touch more code than this needs. The activity already implements View.OnClickListener, and its existing handling of iv_back probably finishes the activity, so the empty case reuses that path. I should check that onClick doesn't touch any adapter or list that stays uninitialised when there are no images. A null result takes the same branch.

The test should open the viewer with flag FROM_WEBVIEW and imgStr "[]", click iv_back, and assert that the activity is finishing. It needs a short wait first, which I believe clears the click handler's double-tap guard, the same way the existing back test does.